The buttons in the button pager do not pick up the look defined in the `artilce_btn_style` style, so they render without the intended styling. They should show that style consistently, so the article buttons match the rest of the design.

Right now each button is built with `new Button(context, null, R.style.artilce_btn_style)`. That third constructor argument is a default style attribute, meaning an attr reference such as `R.attr.buttonStyle`, not a style resource. Passing a style resource ID there means the framework probably fails to resolve it, and the style's attributes never reach the button. The cleaner fix is to wrap the context in a `ContextThemeWrapper` with that style as its theme and pass 0 as the defStyleAttr. The four-argument constructor that takes defStyleRes would also work, but it needs API 21, so the wrapper is the more portable choice.

With the wrapper, the style acts as a theme overlay. Its item attributes should apply to the button, but I still need to check that the style's contents behave as expected in that role. With defStyleAttr set to 0, the theme's default `buttonStyle` is no longer applied, so platform button defaults such as minimum size and padding may change. Background is set explicitly afterwards, so that part is unaffected. A test or visual check should confirm that the styled attributes actually appear on the generated buttons.